When the stored quick apps change, the notify page keeps showing stale quick-app slots until it is shown again. The page should refresh those slots as soon as the change happens, so the user sees the current set of quick apps straight away.

Today the NotifyHelper callback that NotifyFragmentNew holds is empty. It keeps a reference to the fragment but overrides nothing, so a quick-app change never reaches the page. The Callback interface declares onChanged, described as being told when the stored quick apps change, and a notifier probably fans that event out to its listeners. Nothing on the fragment side acts on it, so the slots only update through the path that runs when the page is shown, which calls refreshQuickApps.

The fix is to implement onChanged and call fragment.refreshQuickApps(). I reuse the same refresh method rather than writing separate update logic, so both paths share one code path. One edge case needs checking. The show path posts the refresh to the UI thread and guards against a null activity, but this callback calls it directly. I still need to confirm that notifications arrive on the main thread, and that refreshQuickApps copes when the fragment is detached. I also need to confirm that this callback is actually registered with the notifier. A test should fire the change notification and assert that the fragment refreshes its quick-app slots.